In the sections list adapter, the icon view is held in a variable called `iv`, unlike its neighbours `titleTextView` and `infoTextView`. The cryptic name makes the view-binding code harder to read. It should get a descriptive name consistent with the others, with no change in behaviour.

In getView of SectionsListAdapter, the row layout's children are looked up and bound to the Section at the given position. The two text views have descriptive names, but the ImageView for sections_list_item_icon is just `iv`. The ImageView then gets setImageResource with section.getSectionIconId(). The mismatch is only cosmetic, but it makes this block read unevenly next to the title and info lookups.

I'll rename `iv` to `iconImageView`, following the same "role plus widget type" pattern, and update its single use. The variable is local, so nothing outside the method depends on the name. The lookup id, the cast, the icon resource call and the later mainLayout.setId(position) all stay as they are. A behaviour test adds nothing here. A compile and a quick look that each row still shows its icon are enough.